The search screen's result-type listener no longer builds. The layout it reads from and the agenda session fragment it calls into have had their view ids and members renamed, and this listener still uses the old names. The screen must compile and behave exactly as before. The three result-type buttons must toggle the primary and secondary lists the same way. The "results found" text must still count only visible lists that have adapters. Choosing an agenda tag must still restyle the buttons, turn the all-filter off and refilter by that tag.

The listener has two branches. On the search screen it looks at which radio button is checked and sets the visibility of two result layouts: both visible, only primary, or only secondary. An id matching none of the three leaves visibility as it is. It then sums the item counts of the visible lists that have an adapter, formats the sum with `AppUtils.formatCount`, and writes it into the count text together with the query from the top bar's edit field. Last, it styles the chosen button and unchecks the others in the selection group. The default branch handles the agenda fragment. It unstyles the previously selected button, sets the all-filter string to "NO", styles the new button, stores the tag and refilters by it. Any exception, for example from a missing view or a null tag, is swallowed.

The problem is only naming. The generated binding and the fragment now expose different field and method names, so every reference here has to follow them. On the binding, `bothResultsRadio` becomes `firstRadio`, `primaryResultsRadio` becomes `thirdRadio` and `secondaryResultsRadio` becomes `secondRadio`. The primary layout and recycler become `fifthTabLayout` and `shimmerGrid`, and the secondary ones become `firstTabLayout` and `shimmerRecycler`. The query field moves to `appBarBinding.searchEdit`, the count text to `dayText`, and the selection group to `secondRadioGroup`. On the fragment, `DEFAULT_PAGE`, `selectedRadioBtnId`, `updateRadioButtonState`, `allFilter`, `selectedTag` and `applyFilter` become `DEFAULT_POSITION`, `selectedRadioId`, `styleRadioButton`, `sendLiveAgenda`, `searchQuery` and `fetchAgenda`.

Several of these names are unclear for what they hold. A "dayText" shows a result count, and "shimmer" names are used for real result lists. That tempts me to pair things up by how the names read, and I must not. The mapping has to keep each role exactly. The button that used to mean "both" must still show both layouts. The primary layout must still be paired with the primary recycler for counting, and the secondary layout with the secondary recycler. If I crossed a layout with the wrong recycler, the code would still compile. The count would then silently include a hidden list or leave out a visible one. So I keep the control flow, the 0 and 8 visibility constants and the adapter null checks exactly as they are, and only swap the identifiers.

Some text stays as it is and now reads stale. The `checkNotNullExpressionValue` message still says "binding.radioGrpSelection", and the comments still mention `radioGrpSelection` and `selectedRadioBtnId`. None of this changes behaviour, but I may update it so the diagnostics match the real names.

Beyond this file, I need to confirm that the renamed fragment members keep their old meaning. `fetchAgenda` should take the tag and the filter flag in the same order `applyFilter` did. `styleRadioButton` on the fragment should still take a button and a boolean. `sendLiveAgenda` should be the same string flag the old all-filter was, since I assign "NO" to it. If any of them changed semantics rather than just name, this listener would need more than renaming, so that still needs a look. I also need to check that `DEFAULT_POSITION` is still unused in effect here, since it is only read into a local.

A test should pin down each of the three search buttons. Each should give the expected visibility pair. The count text should reflect only the visible lists with adapters: hiding primary should count only the secondary adapter. An unknown id should leave visibility unchanged. On the agenda side, selecting a tagged button should leave the previous one unstyled and the new one styled. It should also set the flag to "NO" and call the fetch with the tag. A button with a null tag should not crash.